When the single topology manager call that fetches cache misses fails, CacheWrapper.getModelObjectsFromCache only logs the error and returns a partial map. That makes a real failure, such as an unknown version, look like missing objects. Callers should get getModelObjects's exception instead.

Today getModelObjectsFromCache collects cache hits and then fetches all misses in one getModelObjects call. The whole body sits under a single catch of Exception, which calls logger.error and falls through, so the caller gets whatever was collected. A request for a version the server doesn't know comes back as a map that just lacks the guid. That reads the same as "object not found", and it is wrong. I want the remote call's failures to reach the caller unchanged, while any other failure keeps the log-and-return behaviour the Javadoc promises.

The least invasive way is to add catches for RemoteException and UserException ahead of the generic one and rethrow them. That means the method's throws clause must allow both, which I still need to check, and so must its callers. I'm not wrapping them in a new exception type, because callers should see exactly what getModelObjects throws. I'll update the Javadoc to match. A test should request a version with no data, here 8, for a real host guid. It should expect a UserException whose message is "No such version: 8", not an empty map.